The classes the download services depend on (the download repository, the POI download preferences, the app's network check and the API client) are getting a different accessor shape. The full and incremental download services still use the old access style, so they no longer build against them. The services need to work with the new shape and behave exactly as before. The offline flag, the changed date, the full-download flag and the POI group refresh must all still be set or skipped under the same conditions.

Today DownloadService reads and writes these values as plain properties. It sets downloadRepository.requiresFullDownload to false after FINISHED_DOWNLOAD and sets downloadPrefsRepository.poisOffline together with poisChangedDate when a POI page comes back empty or shorter than POIS_PAGE_SIZE. It reads app.api.geofenceGroups, and DownloadIncrementalService calls app.isNetworkConnected() as a function. Those members are being redeclared, and the call sites have to follow the new forms. The boolean preference becomes isPoisOffline. The full-download flag probably becomes a setter-style function, setRequiresFullDownload, rather than a property. The geofence groups are now fetched through a real getGeofenceGroups() call. The network check becomes a property read. I only follow the new declarations and rename nothing in this file; adding compatibility shims would just keep two spellings of the same state.

None of the control flow should move. The offline flag and changed date are still written together, and only on the two completion paths. The full-download flag is still cleared only after every step succeeds. In the incremental service the prefs are still written only when downloadCompleted is true. A null result from getGeofenceGroups() must still leave stored groups untouched and count as success. Other callers of these members elsewhere in the project still need a look. A test should pin down the empty-list and short-page completion paths, that the full-download flag is not cleared after a failed step, and the null-groups case.